The folder-loading method in FolderLoader is hard to read because its local variables have meaningless names. One is `folder`, another is `folder2`, and there are `lowerCase`, `path` and `arrayList`. You cannot tell which folder is the hidden-folder placeholder and which is the per-path entry being counted, and `path` does not say that it holds the external storage root. The variables should be renamed so each name says what the value is. Behaviour must stay exactly as it is: the same folders, song counts, sort order and placement of the hidden entry.

The method builds a HashMap keyed by folder path. It queries MediaStore audio for `_data` and `_id`, and for each row it takes the folder's name after the last separator. It filters that name against the lowercased query when a query is given. A song that is not excluded by the BlacklistStore either creates a Folder or bumps the `songCount` of the existing one. The fourth constructor argument is true when the path does not start with the external storage directory. If the song is excluded and also hidden, the count on a separate placeholder Folder goes up instead. At the end the map values are sorted with `KeyExtractor(2)`, and the placeholder is put at index 0 only when there is no query.

The problem is naming. `folder` and `folder2` sit close together, and the `folder` that is created first is not the main one. It is the hidden-folder bucket, so a reader can easily mix up which count goes up in which branch. `lowerCase` names the operation, not the value. `path` hides the fact that it is the storage root used in the `startsWith` check, and that is easy to confuse with `folderPath`. I plan to rename them to `hiddenFolder`, `entry`, `lowerQuery`, `storageRoot` and `folders`. These follow the roles the code already gives each value, the same way the neighbouring classes are being cleaned up.

I am keeping this to renames only. The code suggests other tidy-ups, such as replacing the `containsKey`/`get` pair with a single lookup or collapsing `!noQuery ? … : true` into a plain boolean. I leave those for now so the change is plainly behaviour-neutral and easy to review. The raw `HashMap`/`ArrayList` types and `KeyExtractor(2)` stay as they are, because what that key means still needs a look before I touch it. Every new name is local, so no callers change. I only need to make sure no new name shadows a field or an existing local in the same scope.

A test should check that the output is unchanged. With no query, the hidden folder comes first with its count of hidden songs. With a query, that entry is left out and only matching folders appear, sorted. Folder counts should add up across songs in the same directory, and a path outside the storage root should set the fourth flag to true.